The full-screen image viewer is hard to read and maintain. Its code is full of bare numbers whose meaning is only explained in nearby comments: window flags, intent flags, a menu item id, a string resource id, view visibility values, the pager's "no position" value, and a media type number used to tell videos apart. It also keeps locals and an import that nothing uses, and has variable names that are misleading. The code should say what it means directly, without relying on comments, while the viewer keeps behaving exactly as it does today.

This screen works, but much of it can only be read with a comment beside it. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The menu switch matches `case 16908332`. The SD card alert passes `17039370` as its button text. The "Set as" intent and the video play listener both call `addFlags(1)`. The pager item uses `setVisibility(0)`, and `getItemPosition` returns `-2`. Three places decide that an item is a video by checking `getType() == 3`. Every one of these numbers has a platform name, and the comments exist only to translate them.

My plan is to replace each number with its framework constant. The window calls get `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The menu gets `android.R.id.home` and the alert gets `android.R.string.ok`. Both intents get `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Visibility becomes `View.VISIBLE`, and the pager returns `POSITION_NONE`. For the type check I use `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, which needs the `android.provider.MediaStore` import. That constant is 3, so the comparison gives the same result. It does assume the type stored on `CustomMedia` comes from the MediaStore files table. How that field is filled is probably set up elsewhere and still needs a look. Once the constants speak for themselves, I can drop or shorten the comments that decode them. I keep the comments that explain behaviour, such as why video details hide width and height, or that the window feature must be requested before `setContentView`.

I considered adding local constants to the class, such as a private `TYPE_VIDEO = 3`. I chose not to. The platform constants already exist, they match the values exactly, and a reader can look them up. A local copy would just be another number to keep in sync. I also have to check that `Window` and `WindowManager` are imported in this file, since the new calls depend on them.

There is also dead code. In the SD card branch, `sdRoot`, `sdInternal`, `targetRoot` and `targetInternal` are split out but never read. Only index 2 takes part in the volume check. In `instantiateItem`, the `RequestBuilder` local is just a temporary before `.into(photoView)`. Chaining the Glide call directly lets me remove the local and the `RequestBuilder` import. Some names are misleading. In `doInBackground`, `currentFile` shadows the activity's field of the same name, but it really holds the source being copied, so `sourceFile` reads better. The video listener's `path` is actually a content URI, so `videoUri` fits. The same kind of cleanup is going into the album item activity alongside this, so the two screens stay consistent.

For edge cases, the main concern is that every value stays identical. `POSITION_NONE` must still be returned for objects that are not in `favoriteList`, so the pager keeps rebuilding removed pages. The grant flag must stay read-only. The split on `"/"` with limit 5 and the index-2 comparison are left exactly as they are. The `@SuppressLint({"WrongConstant"})` on `onCreate` stays for now. With named constants it may no longer be needed, but removing it is a separate decision.

Since this is meant to change nothing visible, tests should pin down current behaviour. A video item should show the play icon, refuse to be edited, and hide the width and height rows in details. An image item should load into the `PhotoView` with the tap listener attached. "Set as" and video playback should carry the read-grant flag. The toolbar's up button should still go back. Removing an item from favourites should drop its page from the pager.